Tapping "My Account" in the app's Menu opens a screen that shows only the bare base layout, so users can't reach their profile, addresses or payment methods. The account screen should list its rows, starting with "My Profile". Back from it should return to the menu so the rest of the flow keeps working.

Today MyAccountActivity only sets activity_base and hosts nothing. The sign-in test taps "Menu", sees "My Account", and then goes straight on to "Billing" without ever opening the account screen, so the empty screen goes unnoticed. I mean to make the activity place MyAccountFragment into fragmentContainer, passing on the intent extras and only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. For the fragment to bind its rows, the row types have to agree. MyAccountItemData probably becomes an alias of AccountItemWrapper. That wrapper needs an item accessor that falls back to an empty AccountEntry when data is null. The click listener import gets aliased to match.

The test should tap "My Account" and check that the driver's activity is MyAccountActivity. It should then check that "My Profile" is shown, go back, and tap "Billing" to confirm the menu flow still works. Going back relies on AppDriver leaving a finished activity behind. So its idle loop should drop finishing controllers from the top while more than one remains.